The settings screen, including the game-variants list, needs two shared building blocks that the layout helpers do not offer yet. One is a tappable list row: an optional leading icon in the accent colour, a title over a subtitle, room for the row's own action, and a trailing icon. The other is a card that groups such rows on the scheme's surface colour. Without them, each screen would have to build its own rows and cards, and the spacing, type and colours would drift apart. Both should follow the existing helpers' conventions for defaults and recomposition flags.

The layout helpers in Layouts already cover buttons, fields and scaled scenes. None of them gives a list row or a grouped card, so the settings screen's variant rows have nothing shared to use. I want a row helper and a section helper that behave like their neighbours. They should take the usual composer, changed and defaults arguments, and defaults bits should stand for left-out parameters.

The row opens a replace group and reads the colour scheme from AppColors. The whole width is clickable and calls onClick, and the row is padded 16 by 12 with 12 dp between its children. Bit 4 of defaults drops the modifier, and a null modifier falls back to EmptyModifier too. Bit 16 drops the leading icon. When there is a leading icon, it is drawn at 24 dp in scheme.accent. Next comes a weighted column with 2 dp spacing: the title in bold 15 in textPrimary on one line, and the subtitle in regular 13 in textSecondary on up to two lines, both ellipsized. After the column, the content runs in RowContentScope, so the row's action, such as a switch, sits inline. The trailing icon closes the row at 20 dp in textSecondary.

The trailing icon is always passed to ImageDrawer.draw. I need to check how draw handles a null vector, or make sure every caller passes one. The title is capped at one line and the subtitle at two, so long text ellipsizes and the row height does not grow.

For the section I considered drawing a new surface. Delegating to Widgets.card keeps the corner radius, elevation and surface colour the same as the other cards. The work is in translating the flags. Card's parameters are modifier, colour, corner radius and content, while section has no colour. So the modifier's changed bits (0xE) carry over unchanged. Section's radius bits (0x70) and content bits (0x380) each shift left by three to reach card's third and fourth slots. For defaults, bit 1 for the modifier passes through and bit 2 is always set, so the card picks its own colour. Section's bit 2 for a left-out radius becomes card's bit 4, which gives the card's default of 22.

Tests should check several things:
- A row with no leading icon, and with bit 16 set, draws no leading icon.
- Tapping anywhere on the row calls onClick once.
- A long title stays on one line and a long subtitle on two.
- The content appears between the text column and the trailing icon.
- A section with bit 2 set gets the 22 radius, and one with an explicit radius keeps it.
- When only the content changes, the section recomposes the card's content and not its modifier.